In the quoted-printable output stream, the public field that lists the characters to escape (=, _ and ?) is named as if they were the characters that need no escaping, and the local flag passed to writeChar is named the same way. Anyone setting the field from outside reads the name backwards. Rename both so the names say these bytes get encoded. Behaviour must not change.

Today write(int b) masks the byte to 0..255 and turns a space into '_' with the flag set to false. Every other byte is flagged when it is below 0x20, at or above 0x7f, or found in safeChars, and then it goes to writeChar(c1, flag). So safeChars holds exactly the bytes that are forced into =XX form, and the local boolean called safe is true when the byte is encoded. Both names say the opposite of what happens. Because safeChars is a public mutable field, a caller who wants to add characters to it is pushed by the name into putting in the wrong ones.

I'll rename the field to specials and the local to encode, and update the class Javadoc and the inline comment to match. I'm not touching the logic: the range checks and the "=_?" default stay the same, and the space-to-'_' path still passes false. Flipping the flag's meaning to fit the old name would be riskier, because writeChar's contract lives in QuotedPrintableEncoder. Renaming a public field breaks any caller that still uses safeChars, so I need to search the project for it. A test should check that a space gives '_', that '=', '_' and '?' come out as =XX, that control and high bytes are escaped, and that setting specials changes which bytes are escaped.